The request callback and the setData helper in ConsumptionFragment name their response parameter arg0. That name says nothing about what the value is, so the refresh/load-more branching and the stats/errmsg handling are harder to read than they need to be. I'd like the parameter given a descriptive name throughout. Behaviour must stay exactly the same: the same refresh clearing, the same toast on error, and the same dialog and refresh-state handling.

Right now the anonymous RequestCallBack<ResultItem> in ConsumptionFragment takes its response as arg0 in onComplete, onScuess and onError. setData uses the same name. onScuess switches on arg0.getWhat(). For DATA_REFRESH it clears mItems and then calls setData. For DATA_LOADDATA it only calls setData, and any other code is ignored. setData checks whether the "stats" int in getResults() is 0. If so, it appends the "object" items and notifies consumptionAdapter. Otherwise it toasts "errmsg". onError ends the pull-to-refresh and dismisses the dialog. The logic is sound; the only problem is that arg0 hides what the value is.

I'll rename the parameter to response in all four methods and update every use inside them. This is a pure rename with no change to control flow, strings or calls. The misspelled onScuess and RequestResopnse stay as they are, because they belong to the callback interface and the response type. Renaming those would reach beyond this file, so that's out of scope here. Each parameter is local to its own method, so no other code refers to these names and nothing else has to change. A test adds little for a rename. A check that refresh clears before appending and that a nonzero stats shows the toast would still pin down that nothing shifted.